The activity injectors reach into the base subpackage and call a static alert-builder setter on ActivityBase. We want every injector in the activity package to set the alert builder through a single helper in that same package. That removes their dependency on ActivityBase, while each activity ends up with the same injected members.

Right now BankPayChoiceActivityInjector imports ActivityBase from the base subpackage only to call ActivityBase.injectAlertBuilder with one alertBuilderProvider.get(). It then assigns httpClient and requestParamsFactory directly on the instance. Every sibling injector has the same cross-package call, and several carry comments that name ActivityBase. I want the alert builder to go through ActivityMembers.injectAlertBuilder instead. ActivityMembers probably lives in this same package, so the ActivityBase import can be dropped. I would rather swap the call than keep a thin forwarder on ActivityBase, because injectors pointing at two different helpers is exactly the inconsistency I want gone.

The helper must accept each concrete activity type, including BankPayChoiceActivity. It also needs to write the same field ActivityBase did, and whether it can reach that field still needs a look. The injectors that call get() twice and set the builder a second time keep the later value, as before. I will update every injector and its comments together. A test should check that after injectMembers the alert builder, httpClient and requestParamsFactory are set. It should also check that each provider is asked exactly once here.